Users with email addresses that have a dotted name, a subdomain and a long ending (such as "ann.lee@mail.example") should be able to send feedback from the settings tab. Nothing checks that these addresses are accepted and sent unchanged, so a stricter address check could start refusing them unnoticed.

The settings tab tests already check that feedback without text or without a valid email brings up a warning dialog. Nothing covers the other side for less common addresses. An address check that only allows a two- or three-letter ending, or no dots before the @, would refuse "ann.lee@mail.example" even though it is valid. I am not changing the address check itself. I want a test that pins down today's behaviour so any narrowing shows up as a failure.

The test opens feedback with the existing openFeedback helper, types that address and a short message, and taps submit. It then waits, for up to ten seconds with phone.until, for the latest toast to equal the feedback_submitted text. Last, it reads the first "user_feedback" request from the rest fake and checks that its "Email" field equals the typed address exactly. That catches the address being refused, and also it being trimmed or rewritten before it is sent.